The Room type converter for times takes and returns a type with the unclear name `v_2`, not Joda's `LocalTime`. The Room DAOs, such as the special vault setting DAO, work with `org.joda.time.LocalTime` and rely on this converter. Its signatures should use Joda `LocalTime` so Room can match it and time columns persist correctly.

Right now `LocalTimeConverter` imports `x10.v_2`. `convertToDatabaseValue` turns a nullable `v_2` into a string via `c2(TIME_FORMAT)`, and `convertToEntityProperty` parses a nullable string back with `v_2.o0`. The generated `SpecialVaultSettingDao_Impl` imports `org.joda.time.LocalTime` and keeps a `LocalTimeConverter` instance, probably for `START_TIME` and `END_TIME`. Room matches `@TypeConverter` methods by exact parameter and return types, so a converter typed on `v_2` cannot serve a `LocalTime` field.

I'll switch the import and both signatures to `LocalTime` rather than adding a second converter, because one converter per type is what Room expects. The member and static calls keep the names `c2` and `o0`. Those names are unclear, and I still need to check that they resolve on `LocalTime` with the same format semantics. Null handling stays the same: a null input yields null in both directions. The entity fields and any other users of `v_2` probably need a look too. A test should round-trip a `LocalTime` through both methods using `TIME_FORMAT` and confirm that null maps to null.